The full-screen player on Home needs to show the release the player holds, along with its position, and its buttons and seek bar need to move playback. The screens' playback facade cannot do this yet because it has no connection to the app's shared playback state and the existing playback controller. Wire those in so the player screen and speed picker work end to end.

Today `playbackController2Provider` in `AppComponent` builds `PlaybackController2` from three things: the player engine, a `PlaybackLocalDataSource` over the beat database and session store, and the session store. Nothing else reaches it. For the full-screen player and the speed picker to reflect the current release and position, and to drive play, pause and seek, the facade probably needs the same `playbackStateDispatcher` that bookmarks already read, plus the existing `playbackController`. So I'll hand it `playbackStateDispatcherProvider.get()` and `playbackControllerProvider.get()`. I'd rather pass the graph's singletons than create new instances, which would split state between the screens and the rest of the app.

The constructor grows two parameters. `PlaybackController2Test` has to build through the component to get the same dispatcher and controller. A Robolectric test should launch the app against the stub backend with r1 paused at position 0, then check that the player shows it and that its buttons and seek bar move the position.